The weather and particle field class is hard to read. Its list of particles is called "bullets", which misleads anyone reading the paint and respawn code. A constructor flag has a placeholder name that says nothing. Each per-type update loop also juggles redundant alias variables for the same object. I want the class to read clearly, so the next person changing how rain, snow or leaves move can follow it quickly. The drawing, the movement, the recycling and the expiry removal must all behave exactly as they do now.

The field keeps its moving pieces in a private ObjectList named bullets. Every use treats the entries as ambient particles. The constructor fills it with Sprite2 objects that get a random frame index, drift and flags. The paint code draws them as thin rectangles or sheet regions. The update switch moves them by type, and respawn either recycles them or, once expired, removes them. Nothing about them is a bullet, so I rename the field to particles. It is private, so the rename stays inside this class. I update every get, add, remove and size call, including the two size reads in respawn that keep count in step with the list.

The constructor's second parameter is called a2 and tells a reader nothing. Before I rename it to unused, I check the full constructor body to confirm it really is never read. If it were read anywhere, that name would be a lie. Callers pass arguments by position, so renaming a parameter does not touch any call site.

The main clutter is in the update method. Each case first sets a local self to this. Then, for each index, it loads the entry into current and assigns current to sprite inside the first compound assignment. It then mixes reads through current and writes through sprite. All three names point at the same objects. I drop self and current. Each case loads the entry straight into sprite and uses this.count, this.particles and this.respawn. I keep the existing case structure rather than folding the four loops into one shared helper. The per-type movement formulas and the return-versus-break endings differ enough that merging them is a real restructuring, not a cleanup, and I want this change to carry no behaviour risk.

Equivalence depends on the order of operations. In every case the y step is computed before the x step, and in cases 0, 2 and 3 both read frameIndex. Nothing in the loops writes frameIndex. Case 0 increments hitWidth between the two steps, and case 1 advances startX and wraps it against startY. Neither touches frameIndex. So reading frameIndex through sprite rather than current gives the same values at the same moments. The bounds test still uses 50 * (4 - frameIndex) and the same camera and screen offsets. The loop still re-reads count on every pass, as it did through self.count. So when respawn shrinks the list after expiry, the loop reacts exactly as before. When the last particle goes, respawn still removes the field from GameScreen.messageList and returns.

Nothing outside this class should need changing, because both renamed identifiers are private or local. I still search the project for any reflective or string-based lookup of a field called bullets, just to be sure. The explanatory comments already say "particles" and describe count following the list size, so they now match the code better and need no edits.

A test should pin down that behaviour is unchanged. With the random source held to a known sequence, I build one field of each type. I step it a fixed number of frames with a fixed camera and record every particle's x, y, startX and hitWidth. The same run must give the same numbers afterwards. A second check marks the field expired after its timeout. It then moves the camera so all particles leave the view, and asserts three things: count drops with the list size, no particle is recycled, and the field leaves GameScreen.messageList once the list is empty.